VideoDetailsActivity calls its third-party libraries through names that are unclear and do not match those libraries' public APIs. Examples are the injected `d.m` factory, `ButterKnife.a`, `@BindView(a = ...)`, and the analytics, event-bus and logging calls. The same problem exists in sibling screens and in the generated view binding. Because of this the screen cannot be built or maintained against the real Retrofit, ButterKnife, Umeng, EventBus and Logger libraries. The activity should use each library's documented API and behave exactly as it does now: the same bindings, requests, analytics event names and broadcasts.

Each library touchpoint in this activity goes through an identifier I can't map to anything public. The injected `apiFactory` is typed as `d.m`, and service interfaces come from `apiFactory.a(VideoAPI.class)` and `apiFactory.a(FavoriteRYAPI.class)`. Views are annotated `@BindView(a = R.id...)` and bound with `ButterKnife.a(this)`, and the click handler is declared with `@OnClick(a = {...})`. The tab listener logs through `com.umeng.a.c_2.c`. Registration is broadcast via `org.greenrobot.eventbus.c_2.a().d(...)`, and `loadPlayInfo` logs with `com.g.a.f_2.b`. From its call sites the intent of each one is clear enough: a Retrofit instance creating a service, ButterKnife binding, a Umeng custom event, an EventBus post, and a Logger call. None of them resolve against the libraries the project depends on, so the screen is stuck.

My plan is to rename every one of these to the real public API and leave logic, arguments and order untouched. `apiFactory` becomes a `Retrofit` (with the `retrofit2.Retrofit` import) and `.a(...)` becomes `.create(...)`. The annotations take their value positionally, `ButterKnife.a` becomes `ButterKnife.bind`, and the analytics call becomes `MobclickAgent.onEvent` with the same two event names chosen by `position == 0`. The broadcast becomes `EventBus.getDefault().post(new RegisterEvent(true))`, and the log call becomes `Logger.e(play_info, new Object[0])`. I considered adding thin project wrappers around each library, but that would be a second refactor stacked on this one. Mapping one-to-one keeps the change reviewable and behaviour-neutral.

`StatusBarUtils` is our own class. Here it is called as `setupTranslucentStatusBar` and in the featured course screen as `b`. I'll use `setTranslucent` in both, but I still need to confirm that method exists with that signature and does what the old call did. The Dagger side needs checking too. The `@Inject` field changing to `Retrofit` only works if the component behind `AppComponentProvider.getComponent(this).inject(this)` provides a `Retrofit` binding, probably the same one `DoctorVideoFragment` and the featured course activity now inject. If two qualified Retrofit instances exist, I need the one previously provided as `d.m`.

Some edge cases are worth keeping in mind. Logger treats its first argument as a format string only when arguments follow, so with `new Object[0]` a `play_info` JSON payload containing `%` is logged unchanged. This rename keeps that call exactly as it is and does not change it. Everything else in the surrounding flow is untouched: the `"id"` extra keys all requests, `userManager.getCurrentUser().id` is still read unconditionally, and the favourite icon's selected state is still changed only by server callbacks.

Other files have to move in lockstep. `VideoDetailsActivity_ViewBinding` has to use `butterknife.internal.Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, plus `DebouncingOnClickListener` with `doClick`. Otherwise the annotations and the binder disagree. The featured course activity and `DoctorVideoFragment` get the same treatment, and I should search the project for any remaining calls of this kind. The RxJava-style `.a(...)` chaining in `DoctorVideoFragment` is a different API and needs a separate look.

For verification, the project must first compile against the published libraries. Beyond that, a test should launch the activity with an `"id"` extra and assert that every bound view is non-null after `onCreate`. It should check that the sign-up, play and collect clicks reach `onClick`, and that `videoApi` is a working Retrofit proxy. Selecting tab 0 versus any other tab should send `"ryb_videodetail_tab_detail"` or `"ryb_videodetail_tab_chat"`. A successful registration should post exactly one `RegisterEvent(true)` on the default bus.